The hand-written Moshi adapters, starting with SetLanguageRequestJsonAdapter, build their null-value errors through the project's own JsonUtil helper. They should instead report an explicit JSON null for a required string field the same way Moshi's own generated adapters do. That keeps error reporting consistent everywhere.

Right now, when the "culture" key carries a JSON null, stringAdapter.fromJson returns null, and the adapter throws whatever JsonUtil.unexpectedNull("culture", "culture", reader) builds. The comment in the loop says a null culture throws and a repeated culture keeps the last value, and both of those must stay true. The same pattern appears in many sibling adapters, such as GetInflow, GetReminders, DeleteReminder and CrmIxveTia, so the switch has to happen across all of them together. Otherwise some adapters would report nulls one way and some the other.

I'll call com.squareup.moshi.internal.Util.unexpectedNull with the same property name, JSON name and reader. I won't change JsonUtil, because JsonUtil is probably still used for other helpers such as missingProperty, so its import stays. A test should feed {"culture": null} and check that the thrown exception names culture and the reader path. It should also confirm that a repeated key still keeps the last value.